The player detail panel has several display and touch bugs. It can crash while drawing the info badge when a player's icon hasn't loaded. The pet title is placed by the width of the title itself rather than after the pet's name, so the two overlap or are badly spaced. Soul-equipment level lookups show the wrong level. On page 2, equipment icons are hidden or shown for the wrong players. Finally, a tab touch can stay "active" after a gesture that never hit the tab area. Please fix these so the panel renders and responds correctly.

Several small bugs sit in DetailPanel's draw and touch code. The info texture is drawn at an x offset taken from owner.playerIcons[index].getWidth(), and only infoTexture is checked for null. If the icon for this index is still missing, that call throws. The simplest fix is to skip the badge until the icon exists. Drawing it at a fallback position would probably look wrong next to the icon it is meant to sit beside.

On the pet attribute page, the name is drawn at x 0 and the title should follow it. The title's x, however, comes from GameUtil.getStringWidth of the title. The fix is to measure getName() instead. The soul-level lookup has a similar slip: the loop walks levels with l but compares and reads levels[s]. That gives the wrong k, and it can index out of range when s is at least levels.length. Both the comparison and the read should use l, and the existing break keeps first-match behaviour.

The early return that hides equipment icons is harder to read. Today it returns when page is 1 or less, or when the player's id equals the self player's id and page is at most 2. I want icons on page 2 hidden only when this is the self index and there is a pet to show. That case uses the pet attribute view, which needs the space. Comparing index against GameData.selfIndex directly avoids relying on the ids of owner.players entries. The condition becomes page <= 1, or page == 2 with index == selfIndex and owner.petInfo != null. Other players on page 2 and every page above 2 fall through and show icons. Whether page 2 for self without a pet draws correctly afterwards still needs a look.

In touch handling, touchingTab is set to true on a hit but never cleared on a new press, so it carries over from an earlier gesture. I reset it to false before the hit test. A test should check four things. The panel should not throw with a null player icon. The title x should equal the name width plus 10. The soul level should come from the matching levels row. A press outside tabBounds should leave touchingTab false.